HomeTabApp has accumulated small readability problems: a fully qualified type name where a short one would do, an import that is no longer needed, a vaguely named parameter on the abstract createFragment method, and a redundant local variable before showing the org selection panel. Tidy these up so the class is easier to read, without changing any behaviour.

This is a cleanup with no intended change in behaviour. The goBackCallback field spells out com.alibaba.lightapp.runtime.IWebViewGoBackCallback in full. I want the short name, which only compiles if that type already resolves through an import or the same package, so I need to check that. The second parameter of the abstract createFragment is named object, which says nothing. Subclasses probably pass a provider object there, so I rename it nuvaProvider. A parameter name in an abstract declaration does not bind overriding methods, so subclasses need no edits.

In the org-select path, the code copies orgSelectPanel into a local panel, checks it for null and calls show(). I read the field directly instead. That reads it twice, which is fine if this only runs on the UI thread, as it probably does. Once the local goes, the OrgSelectPanel import may become unused. Before I drop it, I have to confirm the field's declared type, presumably IOrgSelectView, still compiles without it and exposes show(). There is nothing new to test. A successful build, plus showing the panel after lazy initialisation and not showing it when initOrgSelect leaves it null, covers the change.